Opening the results screen goes wrong when the last reply stored under jsonResults carries no Results, as when the attendance check's reply was stored last. Instead, the screen should open with an empty contestant list and the reason, "No value for Results", in its footer. A voter or official then sees why nothing is listed rather than losing the screen.

ResultsView reads the stored, enciphered jsonResults reply, decrypts it and builds the contestant list from its Results array. Other flows, such as the attendance check, also store their replies under jsonResults. Their reply holds only Info, with VIN, TokenCount and DeviceCount. Reading Results from it probably throws a JSONException that nothing on the screen catches, so the screen fails instead of explaining itself. I want the parse guarded so the failure becomes a visible message. The list stays empty, and the exception text goes into R.id.footer. I prefer this to quietly checking for the key and showing a blank screen, because the message tells the user why there is nothing there. Of the other screens, only splash shows its reason the same way; summary and admin close instead, and login opens with no banners, though each of them gets a missing-data case.

The test needs to build that situation directly. I store an encrypted Info-only reply through ElectionHelper.putPref. The screen probably also loads the image at dummyImagePath, so I create its parent folder and a one-byte file there. Without it, a missing file might fail first and hide the case I care about. Then I build ResultsView with Robolectric. The test should check that the ListContestants adapter has 0 entries and that the footer reads exactly "No value for Results". That pins both halves: nothing half-filled in the list, and the reason visible to the user.